The public static counter method in AdsManager is called getCount, yet it returns a boolean and resets the counter. The name reads like a plain getter and misleads callers and tests. It should carry a name that says it decides whether an interstitial ad is shown now.

Right now showInterstitialAd asks getCount(adsConfig.getAd_count()) whether to go ahead with an interstitial. getCount is not a getter. It checks whether the static count has reached ad_count, and if so it sets count back to zero and returns true. The name hides both the side effect and the yes/no meaning, so anyone reading the call site has to open the method to see what it does. I'll rename it to shouldShowAd so the call reads as the decision it is. I'm keeping the signature and body exactly as they are, so this is a pure rename with no change in behaviour. Because the method is public static, every caller has to move to the new name with it.

The test class calls the method in two places. One is a busy-wait before the double-show test. The other is a dedicated test whose name contains getCount, so I'll rename that test as well. Its assertions still fix the cadence. Once a true result resets the counter, three calls with 3 return false, the fourth returns true, and a call with 0 right after also returns true. Other callers elsewhere in the project probably need the same update, and I still need to search for them.